The "My routes" list on the My IGN tab has no test covering how its rows respond to swiping. A route row can be pushed left to uncover its action buttons, and a toggle on the row brings it back. Nothing checks that a horizontal drag actually opens the row by exactly the width of the actions, or that the toggle returns it fully closed. A regression there would leave rows stuck half-open or unable to open, and the rest of the job suite would not notice. I want a test that covers the whole open-then-close round trip.

MyDataListsJobTest already drives the My routes and My points of interest lists. It seeds tracks, opens the page through Issue15Jobs::tracksPage, waits for rows, and checks deletes against the database. It never touches the row gesture itself. A route row is a SwipeRevealLayout. Its first child holds the actions and R.id.mainItem is the sliding surface. Opening it depends on real touch dispatch through the list, not on a direct method call, so only a synthetic drag can show that the list hands horizontal moves to the row.

The test seeds one track, "Gamma walk", and opens My routes. It reads the row and measures child 0. That width has to be positive and smaller than the row, otherwise the assertion about the final offset means nothing. The drag goes to R.id.listTracks rather than to the row so that the list's intercept logic is exercised too. It starts with a down at x 1000 on the row's vertical middle. Then come ten moves, 16 ms apart, that travel the actions width plus 100 to the left, and an up at that end point one second after the down. The long gap probably keeps fling velocity from deciding the outcome, so the result depends on distance. After the up, the row must not be closed, and mainItem's left must equal minus the actions width. That checks it snapped to the fully-open position and neither under- nor overshot.

Closing runs through a click on R.id.expand_layout. The row probably settles with a drag helper that advances in computeScroll, which only runs when something draws. Robolectric produces no frames on its own. Idling the looper alone would therefore leave the row frozen mid-animation. For that reason the loop both idles 16 ms and draws the list into an offscreen 1080×4000 bitmap canvas. It stops after 100 frames or as soon as the row reports closed. It then asserts closed and mainItem's left back at 0. A short comment on the draw call records why it is there.

I'll add a small private touch helper. It obtains a MotionEvent, dispatches it to the list and recycles it. The new imports are Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup and SwipeRevealLayout. The existing page, open, waitFor, row and idle helpers are reused unchanged.